In the header-aware RecyclerView, item notifications from the wrapped adapter land on the wrong rows once any header is present. Inserts, changes, removals and moves are applied at the inner adapter's positions, not at the on-screen positions. So animations and rebinds hit the wrong items, and inconsistency crashes are possible. Adding or clearing headers, or rebuilding footers, does not refresh the list. Replacing the adapter leaves the old one still wired up. Passing a null adapter, or loading with no footer view, crashes. Notifications should reach the right rows, and these cases should be handled cleanly.

Right now WrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and forwards them straight to wrappedAdapter. RecyclerView's own observer therefore hears the inner adapter directly, at inner positions. But RecyclerView lays out the wrapper, where every inner position is shifted by the header count (the refresh header sits at 0 and added headers follow). An insert at inner position 0 gets applied at wrapper position 0, which is the refresh header. The class already has a dataObserver that relays events via wrapperAdapter.notify*, but it passes positions through unchanged. And because the wrapper's observer registration is redirected, those relayed notifications reach only the wrapper's own, empty observer list, not RecyclerView's. So the design is half-built and broken both ways.

I could keep the forwarding and teach RecyclerView to translate positions, but there is no hook for that. The cleaner route is the one dataObserver already hints at. I let the wrapper keep its own observers by calling super in both register and unregister. Then dataObserver, registered on the inner adapter in setAdapter, relays each event with getHeaderCount() added to the start position. I also update the javadoc on registerAdapterDataObserver to describe the relay. For moves I offset both fromPosition and toPosition and keep notifyItemMoved. That is still a single-item move even when itemCount is larger. RecyclerView only sends itemCount 1 for moves in practice, so I leave that as it is.

Header changes need a refresh. addHeaderView puts a view into the shared headerViews SparseArray, and the comment claims the wrapper sees it on its next layout. But nothing triggers that layout, and once the counts shift, every existing position is stale. I call notifyDataSetChanged on the wrapper, if it exists, after adding a header and after the loop that clears headers above key 0. I do the same at the end of the method that rebuilds the footers via addFootView. Finer-grained range notifications are possible, but the header keys are indices, and whole-set refresh is the honest, low-risk choice here.

setAdapter has two problems. It registers dataObserver on the new adapter without ever unregistering it from the previous one. A swapped-out adapter would then keep pushing notifications into the new wrapper. And a null adapter throws on registerAdapterDataObserver. I unregister from wrapperAdapter.wrappedAdapter when both exist, then register only when adapter is non-null. This depends on wrappedAdapter being reachable from the outer class; it probably is, since the inner register/unregister methods read it.

Separately, the load-complete and no-more-data paths handle a non-LoadMoreFooter footer with an unconditional footerView.setVisibility(GONE). That crashes when no footer view is set. I guard those three else branches with a null check and leave the LoadMoreFooter branches alone.

For tests, I want a list with one refresh header plus one added header and an inner adapter of several items. Inserting at inner 0 should produce a wrapper insert at getHeaderCount(). Removal, change with and without payload, and move should shift the same way. Adding a header should make the wrapper's item count and bound positions update without a manual notify. Calling setAdapter twice, then notifying the first adapter, should have no effect on the list. setAdapter(null) and the load-complete paths with no footer should not throw.